When the volunteer list is refreshed or more items are loaded, any server response gets saved as the cached volunteer data. An error reply or malformed body can overwrite good cached data. Only successful responses should replace the cache.

Right now `onSuccess` in `VolunteerCallback` writes `responseString` into the "down_load_my_volunteer_data" preference whenever `refresh` or `loadMore` is set. It does this before the body is parsed. The parse into `VolunteerInfo` and the `getCode() == 1` check come later and only control what reaches the adapter. So a reply with a failure code, or a body Gson turns into null, still replaces whatever was cached. The cache is probably read back as offline or startup data, so it ends up holding a failure payload.

I'll move the Gson parse ahead of the cache write. The write then needs the same condition the UI path already uses: `info != null && info.getCode() == 1`, on top of the refresh/loadMore flag. Parsing once and reusing `info` avoids parsing the body twice. The existing success branch stays as it is. Malformed JSON could still throw from `fromJson`, as it does today, so I'm not changing that. A test should check that a code other than 1 leaves the stored preference unchanged, and that a code-1 refresh response is stored.